Equality checks across the app, in value classes' equals methods and in the composable bodies that decide whether to rewrite a node's compound key hash, go through a project-local Checks.areEqual helper. The Kotlin runtime already provides the same null-safe comparison. Every one of these call sites, including those in the entry card composable, should use the Kotlin runtime's standard equality helper, so that null-safe equality has one definition. Behaviour must not change: equal values, nulls and boxed keys should compare exactly as they do today.

In the entry card composable, each node that is emitted follows the same pattern. The code sets the measure policy and the composition scope through MaterialYouTheme.setAndNotify. It then checks whether the composer is inserting, or whether getCompoundKeyHash() no longer matches the captured key (key1 through key7). Only in those two cases does it call FilePathUtils.applyAndSet to write the key. The mismatch test is currently !Checks.areEqual(...). Many value classes do the same kind of check for their fields, among them OpaqueKey, UrlAnnotation, SessionDetails, LoadingState and PathPropertyValues2D. They all depend on a helper that lives in our own package instead of on the Kotlin runtime.

The need is consolidation. Intrinsics.areEqual in kotlin.jvm.internal is the runtime's null-safe equality: two nulls are equal, a single null is unequal to anything else, and otherwise it delegates to equals. Having a second, local copy of that logic means two things to keep in sync and two places readers must check when equality behaves oddly. I want every caller on the runtime version.

I could instead keep Checks.areEqual and make it forward to Intrinsics. That would leave an indirection that adds nothing, and call sites would still read as if some custom semantics were involved. Replacing the calls directly is mechanical and makes the meaning obvious. Because Checks sits in the same package as these classes, it never needed an import. So the only other edit per file is adding the kotlin.jvm.internal.Intrinsics import. In this file that import goes next to the existing java.util imports. I am not deleting Checks itself, since it probably has other members that are still in use. Whether it becomes dead code needs a look across the project.

The edge cases are about matching semantics exactly. The compound key hash is probably an int that gets boxed when it is passed as an Object. Equality on boxed integers compares values, so the skip-write behaviour should be identical. However, I should confirm that Checks.areEqual does not do anything unusual, such as reference comparison or special handling of numbers, because if it does, this swap would change behaviour. ClockConfig calls areEqual(null, null). With Intrinsics that returns true, so its negated check stays false and equals still returns true, as it does with the current helper if that helper is null-safe in the same way. The value classes whose hashCode throws on null fields are not affected, since only equals is touched.

Beyond this file, the same substitution has to happen everywhere Checks.areEqual appears. That includes the multi-variant ContainerComposable, where the getter is getCurrentCompoundKeyHash, and all the small value types. It also includes further files I still have to sweep, so a project-wide search is the reliable way to make sure none are missed.

Tests should pin down equality on the value types with both fields null, with exactly one field null, and with equal and unequal non-null values. For the composables, a recomposition test should show that an unchanged node does not trigger applyAndSet, and that a node whose compound key differs, or a node that is being inserted, does trigger it.